The signed-in account screen misbehaves in several ways. If a page of videos or playlists fails to load, the progress dialog stays up and later scrolling never loads another page. Scrolling to the end of a playlist's items loads the user's own videos instead of the next page of that playlist. A playlist opened after scrolling another list starts from a later page. After deleting a video, favourite, playlist or playlist item, the list does not redraw cleanly. Tapping a video blanks the list for the user's return. Each list should stay consistent and keep loading pages.

The background loaders for videos and playlists each spawn a thread that fetches JSON and parses it. Each parsed item goes straight into `vlist` or `plist` from that worker thread. Only afterwards does a runnable on the UI thread call `LoadUploadVideos` or `LoadPlaylist`, dismiss `dialog`, and clear `isloading`. Two problems follow from this. First, the lists that back the adapters are changed off the UI thread while a layout pass may be reading them, which the ListView does not tolerate. Second, if anything throws, the catch block only prints. The dialog stays up and `isloading` stays true, so the scroll listener never asks for another page. The JSON listeners for `myvideoListen` and `playlistListen` have the same gap in their catch blocks.

I will have the worker parse into a local `page` list and hand it to the UI runnable. The runnable does `addAll` right before reloading. I could instead synchronize on the list or post every single add, but the adapter reads on the UI thread anyway. Doing the whole mutation there is simpler and matches how the runnable already does the UI work. Each worker catch block will post a runnable that dismisses the dialog and clears `isloading`. The listener catch blocks clear `isloading` directly, since they already run on the UI side.

The scroll listener for videos always calls `getUploadVideos(pageNumber,id,"0")`. In playlist-items mode that requests the next page of the user's uploads, not the next page of the playlist. Passing `selectplaylistid` fixes that. Outside playlist-items mode it should probably still be "0", so this is only correct if `selectplaylistid` stays "0" there. I need to check where it gets reset when the mode switches. Separately, when a playlist is tapped, `pageNumber` still holds whatever page the previous list had reached. So the playlist fetch starts mid-stream, and I need to reset it to "1" there.

The video item click sets the adapter to null before launching `Videoview`. When the user comes back, the list is empty or broken, even though `vlist` still holds the data. That null-out serves no purpose, so I am dropping it. The playlist click keeps its `setAdapter(null)`, because it really is swapping to a different list.

In every delete path I call `vlist.clear()` or `plist.clear()` and then start a reload. This covers both the listener callbacks and the older-API branch that posts to the UI thread. Between the clear and the reload, the attached adapter has not been told its data changed. A layout pass in that window would see a count mismatch. I will call `notifyDataSetChanged` on the current adapter, cast to `LazyAdapterVideos` or `LazyAdapterPlaylist` as fits each mode. I still need to confirm the adapter is attached and of that type in each branch, or the cast fails.

The upload tab has the same patterns, so it needs the same page-then-addAll and catch handling. Its list also has to be cleared when its view is recreated, so pages are not duplicated. A test should cover several things:
- tapping a video still starts `Videoview` and leaves the row count intact;
- deleting a video and forcing a layout during the reload does not crash;
- a failed page load dismisses the dialog and clears `isloading`;
- scrolling to the end of a playlist's items requests that playlist's next page.